The root composition's two stored lambdas in ComposableSingletons have opaque, numbered names, so it is hard to tell which is the Scaffold body and which is the root content. Give them descriptive names so the root Scaffold wiring is readable, with no change in behaviour.

Right now ComposableSingletons holds two composable lambdas named with backticks as `lambda-1` and `lambda-2`. The first takes the Scaffold's PaddingValues and renders MainContent with that padding. The second builds a Scaffold whose content is the first lambda. MyApp invokes `lambda-2` inside the drawer. The names reveal nothing about their roles, and the KDoc has to explain which lambda is which. I rename them to scaffoldContent and rootScaffold, since those are the roles the comments already describe. Keeping the object and the lambdas as vals is a smaller, lower-risk edit than inlining them into MyApp.

What else changes: the KDoc reference to lambda-1 and the call site in MyApp, which becomes ComposableSingletons.rootScaffold(). Both properties are internal, so any other callers are limited to this module. I still search for remaining uses of the old backticked names. No test is really needed beyond a compile check. If a UI test exists, it should confirm that MainContent still receives the Scaffold padding.